The email technical support bottom sheet always shows a "Privacy policy" button, even when no privacy policy address is configured. Tapping it then tries to open an empty link, which does nothing or fails. The button should appear only when a privacy policy address is actually set, and it should appear or disappear if that setting changes while the sheet is open. The composable that draws this sheet is also named just `show`, which says nothing about what it renders. It should get a descriptive name.

Today the composable named `show` passes a `content` block to `QrAuthNavigationHelpers.BottomSheetContent`. That block always renders an `AppOutlinedButton.Small` labelled with the privacy-policy string, and its click handler calls `ApiSerializers.openUrl(context, privacyPolicyUrl)` with no check on the value. When the URL is empty, the user sees a button that leads nowhere. I'll read `CheckState.privacyPolicyUrl.value` once during composition, next to where `LocalContext` is already captured, and render the button only when that value is not empty. Reading the state in composition rather than inside the click lambda means a later change to the URL recomposes the sheet, so the button shows or hides to match. The click lambda then uses the same captured value.

The check is `isNotEmpty`. A whitespace-only URL would still show the button; I think that is acceptable, since the setting is probably written by our own code. I'm also assuming the state holds a non-null String, which I need to confirm. While editing this file I'm renaming `show` to a name that describes the sheet. I'm calling `BottomSheetContent` directly instead of through the helpers object, importing the button and text composables from the shared compose UI package, and pointing the `R` import at the module that now owns these strings. Every caller of `show`, the relocated `BottomSheetContent`, and the string resources in that module all have to change alongside this.

A test should cover three cases. With an empty privacy policy URL, the privacy policy button does not exist in the sheet. With a non-empty URL, the button is present and clicking it opens exactly that URL. Changing the state while the sheet is displayed adds or removes the button.